The event callbacks on the sport region screen return `kotlin.Unit.a` as their result, and `a` is not the member the Kotlin standard library offers: from Java, the Unit singleton is reached as `Unit.INSTANCE`. As things stand, the class does not build against the real Kotlin runtime, and so the screen's list, tab, filter and error handling cannot be wired up. Every branch of the callback should return the standard Kotlin Unit value. The sibling callbacks for search, sports lists and fragment actions need the same fix so the whole feature builds consistently.

`EventsFragmentCallback` is a `Function1` that switches on a case id and routes the incoming object to `SportRegionFragment`. Depending on the branch, it handles a `UiEvent`, submits lists to adapters, posts requests to view models, resets tabs, shows an `AppError` or selects a sport. Every branch ends by returning `kotlin.Unit.a`, and so does the default branch that refreshes content on an error. The branch logic is fine. The problem is only the value being returned.

Kotlin's `Unit` is an object, and Java code reaches its single instance through the static field `INSTANCE`. A field called `a` is unclear to me and does not match the stdlib's public surface. Against the real `kotlin.Unit`, each of these returns fails to resolve, so the class cannot compile or link. The fix is to return `kotlin.Unit.INSTANCE` everywhere, which is the value Kotlin callers of a `Function1<T, Unit>` expect.

I considered a few alternatives. Returning `null` would compile, because `invoke` returns `Object`. However, it would quietly differ from what a Kotlin lambda produces, and any caller that compares or uses the result would see something unexpected. I don't want to introduce that. A private constant or helper would cut down the repetition, but it adds an indirection purely to hide a standard field. Every other file in the feature spells out the return directly, so I'll keep it that way. I'll also keep the fully qualified `kotlin.Unit` form this file already uses, rather than adding an import. That keeps the edit to the return expressions only.

I have to catch every return, not just the last one in each case. Case 7 has an early return inside the page and model check, before `resetTabs` and `onTabChanged(0)`. Missing it would leave the file broken. Cases 16 and 17 throw `a10.g_2` for unhandled subtypes, and that stays as it is. The trailing return after their if/else chains still needs the new value. The casts such as `(kotlin.Unit) obj` in cases 2, 4, 10, 11, 21, 23 and 27 are ordinary type references and are unaffected. No behaviour in any branch should change; only the returned object does.

The same pattern appears in `FragmentAction`, which implements `Function0`, and in `SportsEventsCallback` and `SportsListObserver`. Each of them returns `Unit.a` from its switch cases, and all of them get the same substitution. Other classes in the project may still reference `Unit.a`, and that needs a look. A project-wide search for that member access should find any remaining ones, since one leftover would keep the build failing.

For tests, the main check is that the module compiles against the standard Kotlin stdlib. Beyond that, I'd add a small test that builds an `EventsFragmentCallback` for a few representative case ids and invokes it with a harmless argument. Case 8 with an `AppError`, case 19 with an index, and the default branch are good candidates. Each test should assert that the result is identical to `kotlin.Unit.INSTANCE`. For case 7, I'd cover both the early-return path (a null model) and the reset path, so that both return sites are exercised. Similar identity assertions on a couple of cases in `SportsEventsCallback` and `SportsListObserver` would guard the sibling classes.